Copies of a StorRet made with the copy constructor or with clone() are not independent of the original. They share the same return-code and retry counters, so setting a code or calling SetValues on one object silently changes the others. Callers expect a copy to hold a snapshot of the values at the time of copying and then evolve on its own. The log-string builder also serializes across every StorRet instance and does not coordinate with SetValues on the same object, so a log line can mix old and new codes. Both should behave per object.

Right now the copy constructor, given a non-null ret, assigns ret's six AtomicInteger fields directly to this object: iReturnCode, iAPIReturnCode, iIOCTLReturnCode, iRetryNumber, iunSignedReturnValue and iSignedReturnValue. The comment there even says the two objects share counters afterwards. clone() just returns super.clone(), and since Object.clone copies references, it gives the same sharing. Any setter or SetValues call on the original or on a copy then shows up in both. That defeats the point of taking a copy, which is usually to keep a record of a result while the original keeps being reused.

For the copy constructor, the comment for the null case says every counter stays 0, so the fields already hold their own AtomicInteger objects at construction. The simplest fix is to set each of this object's counters from ret's current value with set(get()) and leave the object identities alone. The strings (operationName, lookupString, failureReturnCodes) can keep being copied by reference. Strings are immutable, so sharing them causes no cross-talk. For clone(), super.clone() has already copied the references, so I have to replace them. I give the copy six fresh AtomicInteger instances holding the original's current values. That means the counter fields cannot be final, and I need to confirm that in their declarations. I could implement clone through the copy constructor instead, but keeping super.clone() keeps subclass types and any other fields copied the way they are now.

The log method getCcodeReturnCodeStringForLog synchronizes on a static LOCK. That makes every instance wait on every other instance, yet it never excludes SetValues on the same object, which takes the object's own monitor. So it blocks work it has no reason to block and misses the one conflict that matters. Switching to synchronized (this) lets the log string see a consistent set of codes relative to SetValues. It also lets separate instances log in parallel. Once that is done, LOCK has no remaining use and I drop it. I still need to search the rest of the class for other references before I remove it.

Edge cases include a null ret, which must keep all counters at 0 and strings null, and that path is unchanged. Negative values like an IOCTL code of -1 must survive copying exactly, and set(get()) handles them without change. Another case is a subclass that calls clone(), which must still get its own type back from super.clone().

Tests should check that mutating the original after the copy constructor, via a setter and via SetValues, leaves the copy's values unchanged, and that the reverse also holds. The same checks apply to clone(). They should also confirm that right after copying, all six counters and the three strings match the source, and that a null ret still gives zeros. For logging, a test can confirm that the formatted log string matches the codes set through SetValues, including the 0xffffffff rendering of -1.